The observer in TripMilesReportFragment that receives the list of AdvancedTripReport objects names its parameter reportsListViewModel. The value is a plain list of trip reports, not a view model. The name misleads anyone who reads the code, especially next to the real tripReportViewModel field. Give it a name that says what it holds, with no change in behaviour. This goes along with similar naming cleanups elsewhere in the reporting screens.

The onChanged callback of tripReportsObserver gets a nullable List<AdvancedTripReport> named reportsListViewModel. If the list is non-null and empty, it hides mapLoadingIndicator. Otherwise it builds a new TripMilesReportAdapter from the list, sets it on tripReportListview, and passes the first element to tripReportViewModel.fetchAndDrawTripLeg. The suffix "ViewModel" suggests the parameter is a view model, or wraps one. That sits badly beside tripReportViewModel, which really is one, and makes the get(0) call read oddly. I'll rename it to reports, matching the type and the nearby comments about "reports are empty".

This is a local rename only. It touches the null check, isEmpty, the adapter constructor argument and the get(0) call. The branching stays exactly as it is, including the empty-list path and drawing the first trip at once. Nothing outside the method refers to the parameter, so no callers change. I'm not changing the anonymous-class form or the empty-list handling, which would go beyond a naming fix. No new test is needed beyond the build still compiling. Any existing tests on empty-list and first-leg drawing should pass unchanged.